The dialog click listeners, including ConcentSettingsListener, are hard to read. Each onClick copies its fields into locals with unclear names such as dialog2 and dialog3 before using them. The code should say what it means directly, so the menu handling is easier to follow and maintain, with no change in behavior.

Right now ConcentSettingsListener.onClick copies this.adapter into a local adapter and this.dialog into dialog3. Its parameter is named dialog2, and it is never used. The menu logic reads those copies: option 0 calls viewModel.refresh with the consent popup dialog and the current item's phone number, and option 1 asks for confirmation through ConsentConfirmListener. The aliasing hides which dialog is which. The parameter is the chooser, but the action needs the stored popup dialog. I'll drop the copies, use the fields directly, and rename the parameter to dialogInterface so it cannot be mistaken for the dialog field.

The same cleanup goes into the sibling listeners: MapOptionsClickListener, DeleteConfirmListener, ResendConsentListener2, DismissingClickListener and ConsentSettingsClickListener2. DismissingClickListener keeps its order, running the wrapped action first and then calling dismiss. Because the fields are only read here, reading them directly behaves the same as reading the copies, as long as nothing reassigns them in the middle of onClick. That needs a quick check. A test should confirm that both options pass the stored popup dialog and not the chooser's DialogInterface. It should also confirm that option 1 shows the confirmation instead of deleting right away.